On a tablet in landscape, the dashboard pager shows the wrong page behind the first tab. The titles read projects and my tasks, but the first page instantiates the item meant for the first slot instead of projects. The two visible pages should match their titles.

Right now `instantiateItem` shifts only positions after 0 when `shouldShiftPages()` is true. Position 1 becomes item 2, but position 0 stays item 0. The page titles, unlike the existing comment's account of instantiation, shift every position by one. So in compact layout the first tab is titled projects yet shows item 0's fragment. The `position > 0` guard is the whole bug: it matches nothing else the adapter does. Dropping it and adding one to every position when shifting keeps content aligned with titles: position 0 becomes item 1 (projects) and position 1 becomes item 2 (my tasks).

I should check that `getCount` in compact mode reports 2 and that nothing else still assumes item 0 lives at position 0. A landscape tablet test should assert the pager has two pages and that both "Home" and "My checklist" appear in it.